When the app's chosen theme differs from the system's (dark chosen on a light system, or light chosen on a dark system), the colour scheme switches but the screens' gradients and card styles still follow the system setting. The result is mismatched, hard-to-read screens. Everything drawn inside the app theme should treat the chosen theme as the dark or light mode in effect.

Today OromoLexTheme only uses darkTheme to hand MaterialTheme the dark or light colour scheme. The screens, though, pick their gradients and card styles with isSystemInDarkTheme(). That reads the uiMode night bits from LocalConfiguration, which still holds the system's configuration. So a user who picks dark on a light phone gets dark Material colours over light gradients. Changing every screen to take darkTheme as a parameter would work, but it means threading a flag through many call sites, and any future isSystemInDarkTheme() call would bring the bug back. Instead I wrap the content in a CompositionLocalProvider. It supplies a copy of the current Configuration with the UI_MODE_NIGHT_MASK bits cleared and then set to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The copy is remembered on the configuration and darkTheme, so it is rebuilt only when either changes.

I keep the other uiMode bits, such as the UI mode type. Only the night bits are forced. Other readers of LocalConfiguration under the theme also see the overridden night mode, which is the intent. A Robolectric test should pin down both mismatch directions. With darkTheme = true on the default configuration, isSystemInDarkTheme() inside the theme should be true. With darkTheme = false inside a provided night configuration, it should be false.